The bank-data screen (TallaVexDataActivity) still leans on the old `app.attrs.ViewIds` holder and the generic `getAppComponent().inject(this)` entry point. Other activities are moving off both. It should follow the same view-id and injection conventions so the shared cleanup is consistent and the screen keeps getting its dependencies.

Today this activity imports `ViewIds` from `app.attrs` and, in `initInjection`, calls `getAppComponent().inject(this)`. Sibling activities are switching to aliasing the generated `es.valrelor.portalonce.R.id` as `ViewIds` and calling a screen-specific method on the `appComponent` property, for example `injectShowRequests` and `injectEditBankData`. Aliasing the import keeps every existing `ViewIds.xxx` lookup in the body untouched, which beats rewriting each call to `R.id`. I'll use `appComponent.injectTallaVexData(this)` to match that naming.

The component interface probably needs a matching `injectTallaVexData(TallaVexDataActivity)` declaration. If the old overloaded `inject` goes away, that method has to exist, or the build breaks. I should also check that every id referenced through `ViewIds` here actually exists in `R.id`. A quick test should open the screen with an `iban_key` extra and confirm the presenter is injected and the views resolve.